In the Robolectric test harness, a widget update broadcast reaches every registered widget provider whose filter lists the action, even when the intent names one provider or none. On a device only the named provider gets it, and an update that names no provider reaches none. Because of this, providers redraw each other's ids with their own layouts, and some tests re-deliver updates by hand to hide it. The harness should deliver to providers the way a device does, so tests check real behaviour without that extra step.

Today `start()` and `addWidget` run on top of Robolectric's usual broadcast delivery. It matches a broadcast to every registered receiver whose filter contains the action and ignores the component the intent names. So an ACTION_APPWIDGET_UPDATE sent for one provider reaches every AppWidgetProvider in the app, and each one calls onUpdate on the ids and may overwrite the widget with its own layout. The photo activity tests got around this with a `deliverUpdate` helper. It idled the looper, then built a fresh provider and called onReceive by hand for broadcasts that named it. That is fragile, and it stops tests from catching an update that goes nowhere.

Rather than filter at every call site, I want to change the registration itself. I will walk `shadowOf(application).getRegisteredReceivers()`, and for each wrapper whose receiver is an AppWidgetProvider, unregister it and register it again with an empty IntentFilter and RECEIVER_NOT_EXPORTED. My understanding is that Robolectric still delivers an explicit intent to the component it names, but an empty filter catches nothing by action alone. That gives device-like delivery. It is worth checking that explicit delivery really bypasses the filter in the Robolectric version we use, because the new assertions depend on it. I will call this from `start()` and at the top of `addWidget`, so every widget test gets it. It has to be safe to call twice, since both may run in one test. Re-registering only swaps the filter, so a second call probably does no harm.

Once this is in place, `deliverUpdate` can go, and those tests just idle the main looper. Tests should pin down both directions. A step-counter widget added before the permission grant should be redrawn with the right progress when the update names its provider. The weather config screen sends an update that names no provider when it closes, and the widget should keep showing "Tokyo".